The reader-capabilities comments in the Amex contactless config are wrong. The constructor says the default Expresspay 3.0 EMV/MagStripe CVM-required byte starts as D0. The example says bits 8, 7 and 4 give "11010000", D0. Both should state the correct binary string and hex value, so nobody copies a bad expected value into tests or terminal config.

getContactlessReaderCapabilities joins bit8 down to bit1 into a binary string and parses it base 2. It narrows the result with byteValue() and formats it with %02X. With bit8, bit7 and bit4 set, that string is 11001000. So the bit-4 example in the inline comment contradicts its own bit list: "11010000" has bit5 set, not bit4. The correct value is C8, not D0. The constructor comment repeats D0 for the default profile. Before I change it, I need to confirm that setExpresspay_3_0_EMVMagStripeCVMRequired really sets bit8, bit7 and bit4, so the two comments agree with the code.

This is a comment-only fix, and the formatting logic stays as it is. The sign-safety note still holds: 0xC8 becomes a negative byte, and %02X prints that as two digits. A worthwhile test builds a default AmexContactlessConfig and checks that getContactlessReaderCapabilities returns "C8". That pins down the documented value.